The view components refer to ComponentHolder2 under several different packages, and one base view still uses the older ComponentHolder, so they do not agree on one type. I want one holder type that every component shares. It should say where a protocol's files lie for projects played from a local folder and for projects whose files are downloaded.

This options component imports ComponentHolder2 from the manager package. Some sibling components import it from core or holder instead, and EventComponentView still holds a plain ComponentHolder. So there is no single class behind the name, and file resolution cannot work the same way across components. I am not picking one of the existing packages. Instead I am defining an abstract ComponentHolder2 in a resource package, because its job is resolving local files, unzip folders and MIME types. One subclass covers a local folder and one covers downloaded files.

Every importer has to point at the new package. In the same sweep, MediaCacheManager moves to cache, and the listener in BaseEventComponent is renamed to getFocusResource. This file probably also uses OnClickListener by its short name, so I am importing it here. A test should pin down the paths each subclass returns. It should also check that the network MIME lookup falls back to the extension when the cache has no type.